The prepare dialog in MyGamePrepareDialog is hard to read because its names give no hint of what they hold. The inferno-mode task field sits next to the normal-mode `task` as a bare numbered variant. The task-row helper takes parameters that read as two interchangeable strings, though one is the task description and the other is the unit shown after the number. The reward count sprite is named after diamonds even though it shows any reward. I want these renamed to say what they hold, with no change to what the dialog shows or how it behaves.

The dialog keeps two task references. One is `task`, a GeneralModeTask used when `isNormalOrInferno` is true, meaning GourdLegend mode. The other is `task1`, an InfernoTask looked up from `MyData.infernoTaskTaskData` by `MyGamePlayData.infernoRankID`. Every build step branches on that flag. The inferno branches read `task1` for the play mode, mount, role and pet IDs, the three task rows, and the first two reward slots. Nothing about `task1` says "inferno", so someone reading a branch has to go back to the constructor to learn which object they are looking at. The comment before the mode decision also says "task or task1", which is just as opaque.

I'll rename the field to `infernoTask` and update the comment that mentions it. The field is private, so every use is in this class: the constructor lookup and play-mode assignment, the mount, role and pet getters, the three `addTask` calls, and the reward switch cases 0 and 1. I'll leave `task` as it is. It is the normal-mode task and the existing "普通任务" comment already labels it. Renaming it as well would widen the change without making it much clearer.

In `addTask`, the signature `(int id, String name1, String name2, int num)` hides the layout the method builds. The first string goes in the label at x 115, the number sprite follows 2 px after it, and the second string follows 2 px after the number. Callers pass `getInfo()` or text such as "分数达到" first and `getCompany()` or "分" second, and the method's own comment already calls the trailing text the unit. So `info` and `unit` match both the call sites and the comment. The local `labe2` also reads like a typo for `label2`, so I'll rename it `label_unit`. That fits the underscore style of nearby names such as `group_panel` and `image_frag`. The check that skips an empty unit and the `num > 1` rule for showing the number stay as they are.

In the reward loop, `num_diamond1` is built from region 414 with the text "x" + rewardNum. It holds whatever reward the slot has. Slots 0 and 1 take their type from the inferno task, and slot 2 uses "shop19.png". The diamond name is misleading, so I'll call it `num_reward`. Its position, scale 0.7f and parent stay the same.

I considered going further and folding the three repeated `addTask` calls, or the two reward cases, into loops over an index. That would mean new accessors on `InfernoTask` or reflection, and it mixes a restructure into what should be a pure rename. I'll keep this to names only. The debug `System.out.println` calls stay too, since they are out of scope.

Every change is local: a private field, method parameters, and method locals. Nothing outside the class should need edits, but I'll still search the project for `task1` to be sure no reflection or string-based access relies on the field name. For testing there is no new behaviour to check. The useful check is that the project compiles, and that opening the prepare dialog in both GourdLegend and inferno mode gives the same task rows, units, reward icons, counts and fragment marks as before. Inferno stage data whose task rows have an empty unit and counts of 0 or 1 would show that the skip and hide rules still work.